The home screen's navigation switch has no handler for item 11, so tapping that entry does nothing. It should take the user straight to the system live-wallpaper preview for the app's animated GIF wallpaper, letting them set it without hunting through system settings.

In ActivityHome the navigation handler switches on position: case 10 shows FragmentNames, case 12 shows FragmentDailyDuas, and there is no case 11, so that selection falls through silently. The app already has a GIFWallpaperService, and what this entry needs is to launch the system chooser pre-set to it rather than show a fragment. I'll start an Intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and put EXTRA_LIVE_WALLPAPER_COMPONENT as a ComponentName built from this activity and GIFWallpaperService.class, which opens the preview directly instead of the generic picker.

This needs imports for WallpaperManager and ComponentName. Unlike the other cases, it doesn't call showFragment, so whatever title or selection state that helper updates probably stays unchanged, which is fine for an action that leaves the activity. It's worth checking that the service is declared in the manifest with the wallpaper permission and metadata, or the preview won't open. A test should confirm that selecting position 11 fires an intent with that action and the component extra pointing at GIFWallpaperService.